The chat screen is a dead end. When a user opens a conversation, with one person or with a group, nothing on the screen leads to that conversation's details. So people can't see who they're talking to, who is in a group, or a conference group's info.

Separately, when a user starts a chat with a company's person in charge from the company page, there is no way to send that company a contact letter (接洽函) from inside the chat. The user has to leave and go elsewhere, and the other side never sees the letter in the conversation.

Both should be reachable right from the chat, and a letter once sent should appear as a message there.

At the moment ChatActivity only shows the message list and an input field, and send() pushes whatever is typed. When the send succeeds it clears the input and refreshes the list. The activity is started with conv_title plus either targetId/targetAppKey for a single user or groupId for a group. Callers may already pass more than that: the company page can add ischarge, companyName and companyId, and the conference screen can add isMeet. Those extras are probably ignored today. BaseActivity already provides a right-hand title image, a right action text and click hooks, so I can build on those instead of adding my own buttons.

For the info screen, I turn on the right image and choose the target from the intent. If groupId is 0, it's a one-to-one chat and goes to ChatsiginfoActivity. Otherwise it goes to GroupMeetInfoActivity when isMeet is true, or to GroupInfoActivity when it isn't. I forward the whole intent's extras, so each info screen gets the same identifiers the chat had and I don't have to copy keys one by one. The letter action is shown only when ischarge is true. It opens InivtationActivity for a result, again with the extras, because that screen needs the company name. When the result comes back with RESULT_OK, I send a text that reads "接洽函（编号id）：url". To do that I split send() into one version that reads the input and another that takes the text and a flag saying whether it was typed. A letter message must not clear the input, since the user may have a draft half-typed there. A cancelled result sends nothing.

Tests should pin down several things. From a company chat, the action label reads 接洽函. The compose screen gets the company name. The returned id and url show up as the last message in that exact format. The title image opens ChatsiginfoActivity with targetId. A plain group chat opens GroupInfoActivity with the groupId, and a conference group opens GroupMeetInfoActivity.